Opening a pending order for editing from the trade tab's pending orders list does not work reliably. The edit screen is reached right after the order is placed, often before the product detail for the symbol has loaded. At that point the stop-limit distance is still blank, and the price arithmetic probably fails on that empty value. Users should be able to place a limit order, confirm the success dialog, tap edit on the order in the pending list, and see the edit screen filled with that order's price and a "change order" submit button.

The flow I care about crosses several screens. The user places an order on the market entry screen, the success dialog's confirm button sends them to the trade tab's pending orders, and from there the edit action opens the pending order editor. The editor works out its price bounds from a stop-limit distance that comes with the product detail. When the editor opens before that detail arrives, the distance is an empty string. BigDecimalUtils.addStrings and subtractStrings build a new BigDecimal straight from each argument, and a BigDecimal built from an empty string throws. So the editor probably breaks at exactly the moment a user is most likely to open it.

I can fix this in either of two places. One is to make every caller wait for the product detail, or check the distance before doing any arithmetic. The other is to make the two string helpers treat a blank operand as zero. I prefer the helper, because it covers every caller that adds or subtracts a distance that might not be loaded yet. A guard at each call site is easy to forget the next time someone writes a similar calculation. I'll put a small private helper inside BigDecimalUtils, with a comment saying the stop-limit distance can be blank before the product detail comes. I'll leave multiplyStrings and the other operations alone, since the missing distance only reaches addition and subtraction.

There are edge cases. With a zero distance, the bounds match the order price for a short time. I expect them to be worked out again once the detail arrives, but that still needs a check in the editor. StringUtils.isBlank probably treats null as blank too, so a null distance would also count as zero rather than throw. Real malformed numbers will still throw, and I want that, because they mean a different bug.

The test is what matters most here, because the failure only shows up across the whole flow. I'll add pendingOrderOpensForEditingFromTheList to the existing market order test. It logs in, starts from the splash screen, switches to the trade tab and opens TradeMarketEntryOrderHomeActivity for EURUSD. It picks out the TradeMarketEntryOrderFragment page and waits until the lots range "0.01～50" is visible and BaseApplication.klineCache holds a quote for EURUSD. It then types a sell limit price of the bid plus 0.00100, which puts it above the market, and submits. Next it waits for the success dialog, the one that has openPriceTv, and clicks its submitBtn. It feeds the started intent back into the main activity through onNewIntent. Finally it finds PendingOrderListFragment under TradeHomeFragment and waits for an editOrderTv to appear.

After tapping edit, the test checks that the started intent targets TradeEditPendingOrderActivity and then starts that activity. It asserts two things. The limitSiv content must equal the exact price string the test entered. The submit button text must end with the change_order string. Comparing the exact string also pins the formatting: both sides go through BigDecimal.toPlainString, so the editor must not trim or round the scale. The test needs imports for BigDecimal, BaseApplication, TradeEditPendingOrderActivity and TradeMarketEntryOrderFragment.

I'll keep the existing page helper, which finds a fragment of a given type and returns its view, and use it for both the entry fragment and the pending list. The wait timeouts follow the ones the neighbouring test already uses.